The recommended-product model no longer fits the product card contract that the shared card view binds to. That contract has been reshaped: several members were renamed, the name and price are now part of it, loading state is now read-only with a separate setter, the card needs a product image map and a night count, and the section kind is typed. Until RecommendProduct matches it, recommendation cards do not build. Bring the model in line with the current contract without changing how a recommendation card looks or behaves: same price line, same section choice, same coupon, wish and loading handling.

RecommendProduct is a data class that implements ProductCardData and EnumValued. Right now it overrides members the contract no longer has or has changed. It overrides discount and images, a mutable isLoading, index, benefitText, imageType and setFavorite. getKind returns a raw Enum<*>, and priceData builds DailyCardPriceData with the old argument names: productName, discountRate, sales, couponDiscountText, showSavedAmount, savedAmount and suffix. The contract now expects name and price as overrides. It expects a read-only isLoading with a setter method, a productInfo image map, a nights count, accommodationType in place of imageType, and setWish in place of setFavorite. EnumValued is now generic, so getKind should return CardSection.

Most of the work is re-pointing, not new behaviour. I make name an override and give it a non-null default of empty string, because the contract wants a String. Any caller that tested name for null needs a look. price becomes the override. discount, images, index and benefitText stay as plain properties, so code that reads them directly keeps working. I back isLoading with a private flag that the new setter writes, which mirrors how visibleFlag already sits next to setVisible. productInfo returns images, falling back to an empty LocalizedImage when images is null, so the card never gets a null map. A recommendation has no stay length, so nights is always 0.

For priceData I keep the same values under the new names. typeText stays empty and roomView is still roomView. discountPercent takes discountRate, discountPrice takes discount, and price takes price. couponPriceText takes couponDiscountText, and the suffix still prefers discountSuffixText and falls back to priceSuffixText when that is null or empty. The old savedAmount slot held 0 and showSavedAmount was false. Under the new shape the price data has nightsEnabled and maxHour instead, and I set those to false and 0. Those fixed values are a mapping choice, not carried-over data, so I want the tests to confirm that this price data gives the same rendered line.

getKind keeps its rule: an ACTIVITY search category gets CardSection.ACTIVITIES_BODY and everything else gets BODY. Only the return type narrows to CardSection, which the generic EnumValued<CardSection> allows. accommodationType keeps returning H_21_9, and setWish still writes myWish.

isCouponAvailable reads couponInfo?.title and couponInfo?.description. couponInfo is a CodedItem, which has name and value instead, with the default image in name and the low-resolution image in value. The card binding code treats the sticker the same way. Rather than rewrite the expression, I add private file-level extensions that map title to name and description to value. That keeps the check readable and keeps the mapping next to the class that depends on it. The card binding file gets similar private aliases for the names it binds, and the new stay and restaurant item views are written against this shape, so I should check that every ProductCardData implementer compiles together.

Tests should pin down several things. priceData should carry discount, price, discountRate, couponDiscountText and the suffix into the right fields. The suffix should fall back to priceSuffixText when discountSuffixText is null or empty. getKind should return ACTIVITIES_BODY only for ACTIVITY. productInfo should be non-null when images is null. isLoading should follow setLoading, and setWish should change myWish. isCouponAvailable should be true when the coupon item has a non-empty name or value and false when couponInfo is null. Finally, a default-constructed product should have an empty name, not null.